In ReaderEventReporter, the parameters of buildEvent and statRoleInfoRequestFinish have placeholder names like str, str2, z, z2 and i. The Javadoc already explains what each one carries, but the names do not, so anyone adding or checking an event has to keep the docs and the body side by side. The wanted outcome is parameter and local names that say what each value means: event name, page, control, action, success, code, msg, from-cache. Behaviour and reported field values must not change. This matters because tracking payloads are easy to miswire when positional arguments have no meaningful names.

Today buildEvent takes four strings and passes them, in order, to setBookTitle, setChapterTitle, setChapterId and setCoverUrl. It fixes the book id to "page_read" and the author to "kknovel", then attaches the extras map. The Javadoc says those four strings are the event name, page, control and action, so I can name the parameters after those roles. statRoleInfoRequestFinish takes two booleans and an int whose meanings can only be read from the map keys they feed. The first boolean feeds "success", the int feeds "code", the string feeds "msg", and the last boolean feeds "from_cache". Renaming them to success, code, msg and fromCache makes the method signature say what the body does.

The local str2 is reused. It holds "0" as the default for both boolean flags. It is then overwritten with "1" when the call succeeded and agentRole is non-null, and written as role_exist. I'm keeping that reuse and only calling it flag, instead of splitting it or restructuring the branch. The task is naming, and the current shape has one subtle point I must keep. The overwrite happens only inside the success branch, after from_cache and success are already put, so those two entries still see "0" when false. role_exist is still written only when success is true. msg is still stored as given, possibly null. The putRoleInfo call and the trackCustomEvent arguments stay as they are.

Java parameter names are not part of the call contract, so callers need no change. The related stats classes get the same kind of renaming separately. A useful test would call statRoleInfoRequestFinish with success true and a null role, and check role_exist is "0". A second call with success false should show no role_exist key. Both should check from_cache and success map to "1"/"0" from the right arguments. For buildEvent, a test should confirm each string still lands in the same builder field.